The runnable classes in the feed video UI hold their owning FeedAutoVideo in a field called this$0. The name is opaque and clutters every access. Rename the reference consistently across these classes to something descriptive, without changing behaviour, so the blink, error, recommend and live-end handlers are easier to read and maintain.

FeedAutoVideo$14 stores the owning FeedAutoVideo in a final field named this$0. Its run method starts alphaBlingAnimation on mLiveBlingIV only when both are non-null. Every line goes through this$0, and the name says nothing about what the field holds. I will rename the field to autoVideo in the declaration, the constructor assignment and each access, and keep the null checks and the startAnimation call exactly as they are. A field rename is lighter than restructuring into lambdas or inner-class outer references, and it keeps the class shape and constructor signature intact for existing callers.

The same rename has to go across the sibling classes ($10, $11, $15, $17, $23, $24, $26, $27, $28) so the naming stays consistent. Nested classes such as FeedAutoVideo$28$1 and $28$2 receive the enclosing runnable, and they may reach the field by name. Those probably need the same update and still need a look. A test should confirm that the blink still starts only when both the view and its animation exist.